The premium plan enum maps each duration to a period through unclear names like `f.b.a.o0`, `Years.e` and `Years.g`. Nobody can tell which period each plan gets. It should use the standard Joda-Time API directly, with readable names, and each plan's duration should stay the same.

`PremiumDurationType.toPeriod()` returns a type called `o0` from package `f.b.a`. It also returns constants like `Years.e`, `Months.e` and `Years.g`. The `years(int)` and `months(int)` factory calls, the `Years`/`Months` class names and the switch cases suggest these are Joda-Time's period classes. Still, a reader can't check which period a field like `Years.g` stands for. I'll import `Months`, `Years` and `ReadablePeriod` from `org.joda.time`, and use the named constants: `Years.ONE` for YEARLY, `Months.ONE` for MONTHLY, `Years.THREE` for THREE_YEAR. The factory calls for PERMANENT (60 years), HALF_YEAR and FIVE_YEAR stay as they are.

`ReadablePeriod` is the public interface both classes implement, so it is the natural return type. Narrowing to a concrete class would not work, because the method returns both years and months. Callers that used `o0` probably need the same change, and I still need to look at them. A test should check each constant's period, including THREE_YEAR being three years and PERMANENT being 60 years. It should also confirm that every enum value maps without hitting the throwing default.